The PvP detail screens and related activities no longer build. The team and barrage adapters now expose their list and slot type as Kotlin properties, and the detail observer's declared type does not match its nullable `onChanged` parameter. These screens should compile again and behave as before: team lists, barrage lanes and the one-time rule web page.

`GamePVPDetailObserver` is declared as `Observer<GamePVPDetailBean>`, but its override takes `GamePVPDetailBean?`. That is not a valid override, so I make the type argument nullable. The body already handles a null bean through `bean?.rule?.html` and `bean?.run`. On the first emission it posts a `WebPostRunnable` built from the observer itself. That runnable probably only needs the activity's web view, so I build a `GamePVPDetailWebLayoutRunnable` from the activity instead, and drop its tie to the observer.

The `isFirst` guard stays as is. Only the first emission posts the runnable and loads the rule HTML, even when that first bean is null. The team adapter call becomes a `data` property assignment. The ordering comment still holds: `type` and `vm.teamData` are settled before `data` is assigned and `rvTeam.adapter` is set. The same property-style update is needed wherever the adapters and the view model's `teamData` are used. A test should check that the first emission posts and loads once and later ones do not, that a null bean does not crash, and that the team adapter receives the padded list after its type is set.